When an order carries no SENDER_SUB_TAG user-defined field, processing an execution or a cancel reject for it fails with a null pointer exception whenever the incoming message has a non-empty TargetSubID. Such messages should be handled like the other cases that enter the overwrite path, rather than crash the translator.

In both the execution handler and the cancel-reject handler, I read origSENDER_SUB_TAG from t.getOrder().getUserDefinedField(SENDER_SUB_TAG). The condition then checks whether TargetSubID is null or empty and calls origSENDER_SUB_TAG.length(). If TargetSubID is null or empty, the || short-circuits before that call. If TargetSubID is non-empty and the order never had the tag set, the lookup probably returns null, and length() throws. That is the crash.

The fix is to add an explicit origSENDER_SUB_TAG == null test ahead of the length() call in both conditions. A null tag then enters the same Log.info and overwrite branch as every non-null tag does. I keep this change limited to the null case and leave the rest of the condition and the branch bodies as they are. I still need to check what the branch writes into TargetSubID and how the logging treats a null tag, so that no later step trips over the null. A test should send an execution and a cancel reject, each with a non-empty TargetSubID, against an order that lacks the tag. It should check that neither throws and that both take the overwrite path.